The debt/credit card composable, like several other screens, starts its modifier chains from a project-local handle (`ModifierRoot.a`) instead of Compose's own empty `Modifier`. Other files reach the same starting point through yet other names, such as `Colors.INSTANCE` or `ModifierRoot.INSTANCE`. A reader cannot tell that these all mean "no modifier yet", and the mix makes the UI code harder to follow and to keep consistent. Every chain in the card, including the spacers, badges, progress bar and due-date row, should start from the standard `Modifier.Companion`, with the rendering unchanged.

In the card's render body, every modifier chain starts from `ModifierRoot.a`. That includes the outer card size and background, the thin accent strip, the content padding, the full-width header row, the type badge, and the due badge. The spacers between the name, the amounts, the progress bar and the percentage text start there too, as do the progress bar's full-width, 6-high clipped modifier and the materialised modifier for the due-date row. The values declared from these chains are already typed as `Modifier`, for example `cardTopAccent`, `boxColumnContainer` and `fullWidth`. So the helpers (`SizeModifiers.s`/`g`/`e`, `PaddingKt2.j`, `ComposeHelpers.Q`/`S`, `ModifierOps.N`) already produce `Modifier`. The odd one out is only the root they are seeded with.

The problem is readability and consistency, not behaviour. The same concept goes by several names across the codebase. Some places use `Colors.INSTANCE`, some a local `ModifierRoot modifierRoot = ModifierRoot.INSTANCE`, and this file uses `ModifierRoot.a`. None of these names says "empty modifier". `Colors` in particular suggests something unrelated, and a reader has to chase the definition to learn that it is just the chain's starting point. Compose's own `Modifier.Companion` is the name everyone recognises, so I want every chain to start from it.

I could keep a single project alias and point everything at it, or hoist a local `Modifier root = Modifier.Companion` at the top of the render body. Some lambdas elsewhere get a hoisted local with that shape, because they already had a `modifierRoot` or `root` local and only its type and initialiser need to change. This file never had such a local; it inlines the root at each use. Replacing each use in place keeps the shape of the code and avoids adding an indirection whose only job would be to rename a companion object. It also leaves the surrounding arguments untouched: padding values, alpha tints like 0.12f against 0.08f for due-soon badges, shapes, and the sizes 190f, 10f, 8f, 6f and 4f.

The edge case I must check before touching anything is that `ModifierRoot.a` really is the empty modifier and not a pre-built chain with an element already attached. If it carried anything, swapping it out would silently change the layout of every spacer and badge. I also need to confirm that each helper takes a `Modifier` parameter, not a narrower `ModifierRoot` type, so the new argument compiles without casts. The `Modifier` type already appears in this file's declarations, so the import is probably present, but I'll verify. The conditional spacer inside the `isMonthly()` replace group gets the same treatment, and its group keys stay as they are.

The same cleanup belongs in the other screens that seed chains from `Colors.INSTANCE` or `ModifierRoot.INSTANCE`: the demo content lambda, the transaction form, the settings screen, the screen and app content lambdas, and probably more. Where a file lacks the `androidx.compose.ui.Modifier` import, it needs one. Once all call sites are moved I'll search for any remaining references to `ModifierRoot` and to `Colors.INSTANCE` used as a modifier. Only if nothing is left can those holders be considered for removal. That is a separate decision and needs its own look.

Since nothing should change visually, a test should pin the card's output. A screenshot or semantics test of the card in both debt and credit states, with and without `isMonthly`, and with a due-soon date, should match the current rendering. The accent strip, badge padding and spacer gaps should come out identical. A plain compile of the whole UI module also has to pass, which confirms every helper accepts `Modifier.Companion`.